The helper in MiscUtils that builds a styled unit label ("hr ", "min", "bpm", " Sec") is called under different names in different screens. SummaryBinding uses one name and MultiSportSummaryBinding2 uses another, although the calls take the same arguments. The summary binding also imports the project's own Pair class when the platform one would do. I want every caller to use a single, clearly named helper and the standard Pair, so the code is easier to read and maintain. What users see on screen must not change.

Today the sleep section of SummaryBinding splits the monthly sleep value into hours and minutes. It builds each number as a SpannableString and passes it to MiscUtils.applySpanAndCreate with a RelativeSizeSpan of 1.0F, start 0, flag 33 and a unit string. It then shrinks the returned unit to 0.4F and sets the Oswald extra-light typeface on it. MultiSportSummaryBinding2 makes calls of exactly the same shape through MiscUtils.setSpanAndWrap. Two names for what looks like one operation make callers guess whether they behave differently. I want one name, applySpan, and I will update every call site rather than keep the old names as aliases, because aliases would keep the split alive. Other bindings probably call the old names too, and they need the same update so nothing still points at a name that is gone.

The arguments stay exactly as they are, including the trailing space in "hr " and flag 33, so the rendered text should come out the same. A test should check that the hours and minutes strings still read with "hr " and "min" and still carry the 0.4F size over the whole unit. On Pair, I am switching the import to android.util.Pair. I still need to check that every Pair use in this file relies only on first, second and create, which the platform class provides. Whether the project's own Pair can then be removed depends on its other users.